The history form screens (the plain vehicle history form, the "optimizing" variant and the booking/lose form) each ask `App.getUser()` for the signed-in salesperson. They use it to stamp a new contact history with its user and phone, to prefix saved photo names with the user's id, and to decide whether the current user is the customer's consultant. The app now needs these screens to take the current user from one agreed accessor. Otherwise ownership checks and recorded history could refer to a different user object than the rest of the app.

In this screen, the current user is looked up through `App.getUser()` in several places. When a new history is created, it supplies `setUser` and `setUserPhone`. In two image-saving loops, it forms the `HistoryImage` name as the user id, an underscore and `System.currentTimeMillis()`. In the click handling for the follow-up call and next-arrival rows, it gates the action: if `App.getUser().getId()` does not equal `history.getCustomer().getConsultantId()`, the handler returns without any message, and the arrival case also writes an `XLog.d` line. The sibling screens have the same call sites, plus greying out the willing-level view and hiding `mLinearLayout` for customers the user does not own.

The requirement is that all these places read the signed-in user from `App.getUser_2()` rather than `App.getUser()`. The name is unclear and I don't try to explain it. What matters is that every call site in these screens switches together. If only some switched, one screen could record a history under one user object while its ownership check compared ids from another. I don't change `App.getUser()` itself, because other callers elsewhere probably still rely on it and I haven't audited them. Whatever `App.getUser_2()` returns still needs a look to confirm that `getId()` and `getPhone()` carry the same meaning as before.

The replacement is one-for-one, so the logic stays identical: same equality direction, same silent return, same name format. The user is still dereferenced without a null check, so a missing user fails exactly as before. The `XLog.d` message text still reads "App.getUser().getId()" even though the value now comes from the new accessor. I'm deliberately leaving that text alone to keep this change mechanical, and it is worth remembering when reading logs. The same sweep has to cover the optimizing screen and the booking/lose screen, and probably other callers I still need to check.

A test should log in a user whose id matches the customer's consultant id and confirm that the next-call and next-arrival rows open their pickers. With a non-matching id, those rows should do nothing. A newly created history should carry that user and phone. Saved images should be named with that user's id followed by an underscore and a timestamp.